Every upload leaves its temporary copy of the file behind in the system temp directory, and these copies are never removed. Over time they use up storage. Once an upload finishes, whether it succeeds or fails, no "filester-" temp file should remain, and a test should confirm this.

In doWork, UploadWorker copies the content from the resolver's input stream into a file made with File.createTempFile("filester-", ".$extension"). That file is a local val inside the try block. Nothing ever deletes it, so each upload leaves a file behind in java.io.tmpdir. The success path and the catch path that returns Result.failure() both exit without cleaning up.

I'll move tempFile out to a nullable var declared before the try and delete it in a finally block. That way one cleanup covers success, the catch, and any early return. I won't add separate delete calls to each branch, because a return path could easily be missed that way. The null check covers a failure that happens before the file is created.

In UploadWorkerTest, the success case should also assert that no entry in java.io.tmpdir has "filester-" in its name. For that I'll widen the JUnit import to pull in assertTrue.